Across the Compose content classes, the value returned by ComposeFoundationBridge.spacedBy is stored under a mix of unrelated types: LayoutArrangement, SpacedArrangement, Spacing, Dimension, FixedSpring and Shape. These declarations do not match what spacedBy returns. Every call site should use the arrangement type that spacedBy actually yields, so the code compiles and the intent reads clearly.

In this class, the spacing passed to RowKt.rowMeasurePolicy together with the centre-vertical alignment is declared as LayoutArrangement. Other classes declare the same spacedBy result as SpacedArrangement, Spacing, Dimension, FixedSpring or even Shape. The likely cause is that spacedBy returns Arrangement.HorizontalOrVertical, and these local types are either wrong or only loosely related. In both cases the declared type does not say what the value is, and some of them probably fail to compile or are not accepted where rowMeasurePolicy or columnMeasurePolicy expect an arrangement.

I will declare the local as Arrangement.HorizontalOrVertical. I will not add a cast or a wrapper type. The call, the 16.0F value, the alignment and the flags argument stay the same, so this only fixes the type. The same edit is needed in the sibling content classes. Where Arrangement is not yet imported, the file needs the androidx.compose.foundation.layout.Arrangement import. Files that still use the old type names need a look. A compile of all affected classes is the main check. A layout test should confirm that the spacing between row and column children is unchanged.